The member post list fragment does not match the rest of the pull-to-refresh code. Its refresh and load-more callbacks take a custom refresh-event type, and it clears the pull indicator with a call that only that type provides. It also fetches the app context through a provider in the android.app package and loads drawables and builds lists through small wrapper helpers. The shared refresh callbacks now pass the SmartRefreshLayout `RefreshLayout`, so this fragment must accept that type and still behave as before. That means the indicator clears at once, load-more is toggled by the result, the no-more footer is appended and the divider is drawn.

Right now `MemberPostFragment` stores its refresh handle as a nullable `RefreshEvent`. The `loadMore` and `refresh` overrides of `RefreshLoadListener` receive that type, and so do the private `onLoadMoreResult` and `onRefreshResult`. Inside `refresh`, it calls `setRefreshing(false)` straight away. The comment there says the pull indicator is cleared at once, and the load itself ends later through `finishLoading` in `onSuccess` or `onFailed`. The result handlers update `hasMore` and `loadedCount` and call `setEnableLoadMore` with the flag. When there are no more pages, a `NoMoreData` footer is appended through `CollectionUtils.singletonList`. The divider comes from `DrawableLoader.getDrawable(ContextProvider.get(), R.drawable.divider)!!`.

The reason for the work is that the listener contracts are moving to the real widget interface, `com.scwang.smart.refresh.layout.api.RefreshLayout`. Sibling fragments such as `PostNoteFragment` and the topic fragments are switching their overrides and fields to the same type. If this fragment keeps `RefreshEvent`, its overrides no longer match `RefreshLoadListener`. So every place that names the handle changes together: the field, both overrides and both private result handlers. `setEnableLoadMore` already exists on `RefreshLayout`, so those calls stay as they are.

The one behavioural call is the indicator reset. I use the plain `finishRefresh()` because it matches the intent of `setRefreshing(false)`, which is to drop the pull animation now and not tie it to the result. The topic fragment uses `finishRefresh(0, true, !it)` inside its result callback, which would look like the obvious model. But that form also reports success and the no-more-data state, and here those are handled separately by the result handlers and the footer. Copying it would mix the two concerns. The no-argument form may apply a short default delay compared with the old call; that needs a look, but it should not affect correctness. Both the `refresh` and `loadMore` paths keep the safe calls, so a null handle still means nothing is touched.

The helper cleanup follows the same direction the sibling files take. `ContextCompat.getDrawable` with `AppContext.get()` replaces the drawable loader and the android.app provider. `ContextCompat.getDrawable` returns a nullable drawable, so the existing `!!` stays, with the same crash-on-missing behaviour as before. For the footer, Kotlin's `listOf(...)` gives a one-element read-only list. `itemsAppend` probably only reads its argument, so it can replace `CollectionUtils.singletonList` directly. With both of these gone, the `CollectionUtils` and `DrawableLoader` imports can go as well.

For edge cases, the footer has to remain the last item after both reset and append, because the divider decoration skips its offset on that row. The ordering of the `hasMore` check and `itemsAppend` does not change. `loadedCount` still grows by each page's count in both result handlers, so the offset passed to the view model is unaffected. The object that hosts the refresh layout and calls these listeners also has to pass a `RefreshLayout`; I need to check that caller and the other implementations not yet updated.

A test should use a mocked `RefreshLayout` and check three things. First, `refresh` calls `finishRefresh` once before any load completes. Second, `onLoadMoreResult` and `onRefreshResult` forward their flag to `setEnableLoadMore` and add to `loadedCount`. Third, when `hasMore` is false, exactly one `NoMoreData` item sits at the end of the adapter. A null layout passed to either override should not throw. The recycler should also end up with the divider decoration carrying the `R.drawable.divider` drawable.